DrugListActivity calls utility helpers through cryptic short names: `f.L`, `i1.s0`, and on `SpanUtils` the chain `a`/`G`/`p`. Nobody can tell from the code what these calls do. The same pattern runs through the other activities. The calls should use the library's readable, documented API names, so the code explains itself and builds against the standard utilcode library. The behaviour must stay the same:
- the light status bar,
- the login-error prompt that is posted once,
- the styled tab titles.

Today, `bindingRoot` calls `f.L(this, true)` before returning the binding root. When the fetch fails with a login error, the code sets `SessionState.loginErrorShown`, guarded by a flag, and hands `ShowLoginErrorRunnable` to `i1.s0`. The classify list adapter builds each tab title with `SpanUtils.with(tvTitle).a(...).setTypeface(...).G(...).p()`. The neighbouring activities make the same calls. From how those calls are used and from the comments there, I read `f.L` as setting status-bar light mode, `i1.s0` as running on the UI thread, and `a`/`G`/`p` as append, set foreground colour and create. The names are unclear in themselves, and they tie the code to an unusual build of utilcode.

The fix is to map each call to its readable counterpart without changing any arguments:
- `BarUtils.setStatusBarLightMode(this, true)`
- `ThreadUtils.runOnUiThread(ShowLoginErrorRunnable)`
- `append` / `setForegroundColor` / `create` on `SpanUtils`

The imports change with them. `setTypeface` is already readable here and stays. I am not wrapping these calls in a local helper. That would only add another layer of naming, and the other activities are to use the library class names directly, so this keeps them consistent.

Edge cases are about keeping the semantics:
- The light-mode flag stays `true` in this activity.
- The colours stay `#ffffff` for the selected tab and `#999999` otherwise.
- The font choice still follows `selectedId == item.id`.
- The once-only guard on `loginErrorShown` is untouched.

The same renaming has to happen in TeaListActivity, MemberManagerActivity and QuestionNewActivity. Those also touch `ToastUtils`, `BusUtils`, `ScreenUtils` and `RomUtils`. After that, the project should no longer reference the short-named classes, though that still needs a check across all files. A test or manual check should confirm three things:
- the build resolves against the standard library;
- the status bar icons appear dark on this screen;
- the selected tab renders in bold white and the others in medium grey.